The pull-down zoom on the group header runs on an animator type whose class and methods have opaque one-letter names, such as `m`, `a`, `c`, `l` and `n`. This makes the behavior hard to read, and mistakes easy to make. The same problem exists in several sibling scroll behaviors. I want these behaviors to use the standard, documented value-animator API instead, so that anyone reading the code can tell what each call does. The visible effect must not change: the same 300 ms snap-back of height, width and left margin, and the same refresh threshold.

Today `onStartNestedScroll` claims a scroll only when three things hold: the axes include vertical, `heightAnimator.c()` is false, and the layout manager reports the list scrolled to top. In `onStopNestedScroll`, if `backgroundView` is present, the height differs from `originHeight`, and `c()` is again false, it does the following. It decides `expanding` (height at or above `expandHeight` and the adapter not loading). It seeds `heightAnimator` with the current height and `originHeight`. It attaches a listener that writes the animated value into the height and interpolates the width by the animated fraction. It sets 300 and starts. It then does the same for `marginAnimator`, going from `leftMargin` to 0.

The trouble is that `a` is overloaded three ways: it sets values, adds a listener, and starts the animator. `c` means both "is running" and "set duration", and the listener interface is `m.b_2` with a callback also called `a`. From the call sites I can infer each role, but nothing in the names says so. A later edit could easily swap them. The sibling behaviors use the same shape, and in one case the type lives under a different package (`com.d.a.m` instead of `com.f.a.m`). That makes it even less clear what these calls depend on.

I move each call to the nineoldandroids `ValueAnimator` equivalent. The zero-arg `c()` becomes `isRunning()`. `a(Object[])` becomes `setObjectValues`. Adding the listener becomes `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`. `l()` becomes `getAnimatedValue()`, and `n()` becomes `getAnimatedFraction()`. `c(300)` becomes `setDuration(300)`, and the bare `a()` becomes `start()`. The platform `android.animation.ValueAnimator` has the same shape and might seem the obvious choice. I pick the nineoldandroids class because it offers the same API, and using it everywhere keeps all the behaviors on one type. I still need to confirm that the dependency is declared in every module that has one of these behaviors. Otherwise the import will not resolve.

The mapping has to stay strictly one to one so that behavior is unchanged. Both start values passed to `setObjectValues` are ints that get boxed to Integer. The listener then unboxes `getAnimatedValue()` back with an `(int)` cast. I want to check that the library picks an integer evaluator for Integer object values, or that the value comes back as Integer anyway. Otherwise that cast will fail at runtime. The width formula relies on `getAnimatedFraction()` going from 0 to 1, as the fraction from `n()` did. That way the width lands on `originWidth` at the first update, where the fraction is 0, not when the height lands on `originHeight`. The guard `!isRunning()` must keep the same meaning, or a second release mid-animation could restart it. Both `onStopNestedScroll` paths add a fresh update listener on every release and never remove one. I am keeping that exactly as it is, but it deserves a separate look.

Every other behavior that uses the same animator type needs the same rewrite. That includes the other `GroupScrollBehavior` copies and `SubjectLoadBehavior`, as well as any further files I find by searching for the old import. The rewrite must also carry over their margin listeners and their refresh or expand checks inside the update callback. Mixing the old and new types across modules would defeat the point.

A test should pin down the following. A release below the threshold animates height back to the origin, width back to the original, and left margin back to 0, each over 300 ms. A release at or above `expandHeight` with the adapter idle sets `expanding`. While the height animator is running, `onStartNestedScroll` returns false and a further stop does not restart it. Finally, the animated value arrives as an integer the listener can cast.